The test class for the screen that lists a work bill's read-only items only checks that items show with their price and that an item's records show who bought or refunded it. Nothing covers an item the owner bought at more than one price. Its per-price breakdown is reached through the item's "more price" button and a dialog. That path can break without any test noticing. I want a test that pins down that tapping the button lists each price with its count.

WorkLookAllItemTest already drives WorkLookAllItemActivity by launching it from a plain Activity with a work bill id. It catches the started intent, shows it through AppHost, and prints the dialog's decor view into a byte stream to check text. I follow the same pattern. I stub queryHouseWorkItems to return one item, "水管开槽", whose multiPriceList has two entries: price 1250 with count 8, and price 1500 with count 4. In the list I tap the first child's more_price_btn, settle, and print the dialog.

ClickThrottle keeps a static lastClickTime that survives across tests, while each Robolectric test starts its clock again. A tap in a later test could be swallowed as too soon. So before tapping I reset that field to 0 by reflection, the same way the sibling WorkAllItemTest does. I probably could add a reset hook to ClickThrottle, but reflection keeps this a test-only change and matches what the other test already does.

For the assertion I expect prices to be sent in cents and shown in yuan. The dialog should show "12.5" and "15", plus the counts "8" and "4". The check is loose: "15" and "4" are short strings that could match other text, and "8" is no stricter. Still, "12.5" only appears if the cents conversion happens, so the test does pin down the conversion and that both entries render. I also widen the class comment to mention multi-price items, and I finish the activity at the end like the other test does.